The activities are full of explicit casts on findViewById results, such as (LinearLayout), (CardView), (RelativeLayout), (DrawerLayout) and (TemplateView). Since the generic findViewById infers the view type from the assignment target, these casts are noise. They make the setup code in onCreate harder to read, and lint reports them as redundant. Please remove the redundant casts on view lookups across the startup screen and the related activities. Every screen should behave exactly as it does now, with the same views wired to the same listeners, so the code is just cleaner.

In StartUp_Activity's onCreate, each view lookup is written with an explicit cast. This covers the natively LinearLayout, the TemplateView fetched inside the native ad listener, the drawer layout, the navigation view, the nav button, the four menu RelativeLayouts, the three CardView fields and the local Settings card. findViewById is generic over the View subtype, so when the result goes straight into a typed field or local, the compiler infers the type. The cast adds nothing except clutter and a lint warning.

My fix is to drop the cast and keep each declared type where it stands. That way the field declarations still document the type, and a mismatch between the declared type and the layout still fails at runtime, in the same place as before. Inside the anonymous nativeAdListener, the TemplateView lookup is qualified as StartUp_Activity.this.findViewById. I can call findViewById unqualified there. The listener is an interface implementation, not a View, so the call probably resolves to the enclosing activity's method either way. I'll still check that the listener type doesn't declare a findViewById of its own.

The edge case is a lookup whose result is used inline rather than assigned. There the generic has no target type to infer from. In this file every lookup is assigned, so it's fine. In the other activities, the inline cases like ((ImageView) findViewById(R.id.back)).setOnClickListener only need View's setOnClickListener, so the bare call works. The same sweep covers My_Settings_Activity, App_Permissions_Activity, History_Activtiy, Main_Scanning_Activity and Already_Paired_Activity. It also covers the casts on getSystemService(NotificationManager.class) and getParcelableExtra, since both are already generic over the requested type. In Main_Scanning_Activity, the Objects.requireNonNull on adClient goes too, along with its import.

No behaviour should change. The check is that everything compiles and that each screen still opens with working views: the drawer and nav button, the menu items, the cards including Settings, and the native ad container that sizes itself only once an ad loads. A smoke test that launches each activity and confirms none throws a ClassCastException or NullPointerException during onCreate would lock in that the view types still match the layouts.